When an appointment is edited so that every attendee is removed, the detail screen still lists the old attendees after the save. The grid keeps its people, the arrow stays visible, and the cc row can still be tapped and opens a stale list. After any edit, the detail screen should show exactly the attendees the appointment now has. With none, the grid is empty, the arrow is hidden, and the row does nothing on tap.

In AppointmentDetailActivity, the reload that fills in the cc users only does its work when ccUsers is non-null and non-empty. In that case it builds the node lists, calls updateUserGrid, stores the Gson JSON of the users in arrowImg's tag, shows the arrow and makes ccClickLayout clickable. There is no other branch. When a reload after an edit returns no cc users, nothing is reset, so the grid, the arrow and the clickable row from the earlier load stay as they were. I will add an else branch that calls updateUserGrid with the empty lists so the grid clears, sets the arrow tag to null, hides arrowImg with GONE and makes ccClickLayout not clickable. I am not rebuilding the whole view on every reload, because that touches far more than the cc section needs. The comments there say the tag and the row are only set when users exist, so they must be updated too. I still need to confirm that updateUserGrid handles empty lists without error.

In the edit test, I will open the attendee picker from attendees_tv and return an empty "select" list. Then I save and feed the result back to the detail screen. Once the title shows the new subject, the test checks three things. The grid_view adapter count is zero, arrow_img is GONE, and cc_click_layout is not clickable. This is the exact state that stayed stale before the fix.